The point-management code uses confusing names. The delete routine in the point list calls its argument "quarryPoint", and the point editor keeps the stored name in a field called "mMemoryPointName". These names hide what the values are. I want clearer naming so the code is easier to read and maintain, with no change in behaviour.

In PointManageFragment, delete(Point, int) takes a parameter named quarryPoint. The method builds the confirmation message from its name. On confirm, it removes the row through mPointListAdapter.removeItem(position), calls mPointDao.delete on the same object, and then notifies mCallbacks.onPointDelete(). "quarry" reads like a misspelling of "query", and nothing is being queried here; the value is simply the point to delete. I rename it to point in the signature, the Javadoc @param, the message argument and the DAO call. The order of the three steps stays exactly as it is.

The same cleanup touches PointEditFragment, where mMemoryPointName holds the name as stored. I rename it to mOriginalPointName in the field comment, the null-means-new logic, the duplicate-name check, the add/update message and daoUpdatePointRecord. None of this is visible at runtime, so no new test is needed. Existing tests for delete, add, rename and the duplicate-name toast should still pass unchanged, and a compile confirms that no references were missed.